The BigoAds native adapter does not report any adapter information to the mediation SDK. It should do so, the way a mediated adapter is expected to, so the SDK can identify which network adapter and version served a native ad. The values should come from the shared BigoAds adapter info source rather than being hardcoded in the native adapter. They should also be replaceable in tests.

Right now BigoAdsNativeAdapter implements MediatedNativeAdapter and MediatedBidderTokenLoader. It takes its collaborators through an @JvmOverloads constructor with default instances: errorFactory, initializer, requestFactory and so on. It does not override getAdapterInfo, so the mediation layer gets no adapter details from native placements. There is already a BigoAdsAdapterInfoProvider in the mediation.base package. I don't want to build a MediatedAdapterInfo inline here with duplicated network name and version strings. Instead I'll inject that provider the same way the other helpers are injected and have getAdapterInfo simply delegate to it. That keeps one source of truth for BigoAds adapter details and lets tests pass a fake.

I'll add the provider as a constructor parameter with a default value. Because of @JvmOverloads, the no-argument constructor the SDK uses reflectively keeps working. I'm putting it first in the parameter list. That shifts the positions of the existing parameters, so any test or caller that passes constructor arguments positionally probably needs a look. Named arguments are unaffected. A test should construct the adapter with a stubbed provider and assert that getAdapterInfo returns exactly the object the provider returns. It should also check that the default constructor yields non-null info.